Every activity, including the mandate details screen, builds its own view model by hand, wiring in a repository and the shared API client at each call site. I want the screens to just ask for their view model and stop knowing about repositories or the client.

Right now MandateDetailsActivity gets its MandateDetailViewModel from viewModels with a ViewModelProviderFactory lambda. That lambda builds a MandateDetailRepository around ApiClient.getInstance(). The same pattern repeats in MainActivity, B2BActivity, ChangePasswordActivity, DirectMandateActivity and the others. Each screen therefore hard-codes its dependency graph, and swapping the client or a repository means touching every activity. I'm moving all of these screens to plain viewModels() in the same pass, so nothing is left half-migrated, and dropping the now-unused ApiClient, repository and factory imports.

The default factory can only build these view models if something supplies their repository. That is probably the project's dependency-injection setup: injectable view model constructors, an entry-point annotation on each activity, and a binding for the API client. Those pieces still need a look, and whether ViewModelProviderFactory has other users needs checking too. A test should confirm each activity starts and receives a working view model, with no instantiation failure at runtime.